The menu screen's fields are named after things they aren't. The button that opens the new-game dialog is called "more", the one that opens the menu dialog is called "exit", and the language-code text is called a counter. Nearby comments describe the wrong buttons too. The names should match what each element does, so tests and touch handling read correctly.

Today, tapping `menu.moreButton` in the renderer calls `MainMenu.openDialog(5)`. This test relies on that tap to make `MainMenu.mainDialog` the current dialog, then steps its arrows and plays. `exitButton` opens dialog 2, the menu dialog with the quit entry. `counter` holds `AppSettings.language`. `settingsButton` is built as a language flag quad. Another test already calls the "more" button `newGame` in a local variable, which shows the old field names are misleading. I'll rename the fields outright instead of adding aliases, so only one name exists for each element.

Every reference then has to follow: the renderer's hit tests and press dispatch, `GameScreen` drawing, `MainMenu` label building, `GameDriver.play`, `Start`, and the tests. The `GameScreen` comments about signed-in buttons and the dimmed continue button need correcting too. Behaviour should not change. This test should still find `mainDialog` current after the tap, and the second tap-then-play sequence should still produce a puzzle with no dialog active.